The UC video ad callbacks use opaque parameter names: `i` and `s` in `onErrorAd`, and `t` in `onReadyAd`. That makes the error logging and the controller cast harder to read than they need to be. Give them descriptive names, consistent with the insert and banner ad classes, with no change in behaviour.

In `UCVideoAd`, `onErrorAd(int i, String s)` shows a toast with the message, calls `listener.onAdLoadFails()` if a listener is set, and logs the code and message. `onReadyAd(T t)` toasts, casts `t` to `NGAVideoController` into `mController`, and then notifies the listener. The single-letter names say nothing about the SDK's meaning. The sibling ad classes are getting the same cleanup, so the video class should also use `errorCode`, `message` and `controller`.

This is a pure rename of parameters. The toast text, the log format, the listener calls, the cast and the order of statements stay exactly as they are. I am deliberately leaving the toasts alone, even though the comments note they fire on every error and every ready event, because changing them would alter behaviour. Parameter names are not part of the Java override signature, so no callers or SDK interfaces are affected. A test is barely warranted. At most it should check that the logged error string still carries the same code and message values.